Several field names in the level board and the game canvas no longer say what the values are, and that makes the code hard to follow. The per-level number read from the level file is a move budget, but it is called a time. The two per-level target counts are two fruit kinds, yet they are called bonus/special in one class and bomb/rocket in another. The reference to the level-select screen is called a midlet. The names should match what the values mean, with no change in behaviour, and the tests should read the same way.

Right now LevelBoard reads the first of the four header numbers for each level into levelTimes. GameCanvas copies that value straight into its moves counter when a level is set. The third and fourth numbers go into bonusCount and specialCount, which GameCanvas then copies into bombCount and rocketCount. The level test already checks that these two add up to the fruit target, so they are clearly the two fruit kinds. firstHalf and secondHalf are reset next to them in loadLevel. They probably count how many of each fruit have been spawned, though I still need to check their other uses before I settle on fruit1Spawned and fruit2Spawned. No time is tracked here at all, so "times" is simply misleading.

This is a pure rename, with no wrapper, alias, or behaviour change. I will use levelMoves, fruit1Count/fruit2Count on the board and fruit1Left/fruit2Left on the canvas. That way the board holds the level's starting values and the canvas holds the running ones. levelMoves is a static, package-visible array that other classes read directly, so every reader has to move with it. That covers GameCanvas.setLevel and the PlayTest asserts, which reach the fields both directly and by name through reflection. The reflective lookups are the risky part: "bombCount" is a string, so the compiler will not catch it, and it has to become "fruit1Left". While I am in GameCanvas, I will also rename midlet to levelSelect, the pendingSpecial flags to the row/color/bomb blasts, and loaded1 to falling. The midlet rename reaches into VibrationHandler and ScoreSubmitter.

The existing tests should pin this down unchanged in meaning. Loading level 1 still gives moves equal to the first header value, and one swap takes it down by one. Finishing level 6 leaves the first fruit count at zero. All 90 levels still report their fruit totals, against levelTargets on fruit levels and against zero on the rest.